The view-binding classes for the shimmer slider layout and related layouts are written against an internal helper package. They implement its binding interface, use its lookup helper and use its non-null and nullable annotations, all under names that are hard to read. These classes should depend on the standard AndroidX view-binding interface, its child-lookup utility and the AndroidX nullability annotations instead. That makes them consistent with normal Android tooling, easier to read, and usable anywhere a standard ViewBinding is expected. Runtime behaviour, including which missing view gets reported, must not change.

Today p6, the binding for shimmer_layout_slider, implements com.valsafen.android.internal.pa.b. It marks fields, parameters and return values with com.valsafen.android.internal.i3.o0 and the nullable parent parameter with i3.q0. In its bind method a(View) it finds each child through com.valsafen.android.internal.pa.c.a. From how they are used, o0 and q0 act as non-null and nullable markers, b acts as a binding interface with getRoot, and c.a finds a child view by id with a generic return type. What these names mean is unclear from the names themselves, and they tie the class to an internal package rather than to the platform library everyone already knows.

The need is plain substitution. b becomes androidx.viewbinding.ViewBinding, o0 becomes androidx.annotation.NonNull, q0 becomes androidx.annotation.Nullable, and c.a becomes ViewBindings.findChildViewById. findChildViewById is generic in the same way, so assigning the result straight to CardView or ShimmerFrameLayout still compiles without a cast. This file already writes every helper-package reference fully qualified inline instead of importing, so I keep that style here and do not add imports. The sibling bindings I am converting at the same time use imports, and that is fine. Matching each file's existing style keeps every change to a mechanical replacement.

I am not reworking the classes into a more idiomatic form, for example by renaming a, b, c, d to bind and inflate or renaming the fields. Other code probably calls these members by their current names. Renaming would reach well beyond this refactor and risks breaking callers I would then have to find and check. The aim is only to swap dependencies, so every method signature apart from its annotations stays as it is.

The edge cases sit in the bind logic, and they must not move. p6.a looks up card_view, then shimmer1, then shimmer2. Each lookup assigns id inside the call expression, and the missingId block is left at the first null. So whichever id was tried last is the one the error names, and that ordering has to survive. In d, the view is inflated with attachToParent false and added only when the caller asks. As the comment notes, passing true with a null parent fails at addView. I leave that behaviour as it is. getRoot keeps returning View, and ShimmerCell stays available through b().

Several other bindings need the same treatment so the project stays consistent: ShimmerHeaderBinding, u0 for fields_view, t0 for field_view, and probably more. It is also worth checking whether anything still refers to the old pa and i3 types. If nothing does, they could be removed later, but that needs a look first. AndroidX view-binding and annotation artifacts must be on the classpath. They probably already are, but I should confirm the build dependencies.

Tests should pin down three things. First, inflating shimmer_layout_slider through c and d returns a p6 whose a, b, c_3 and d fields are the expected views, and getRoot returns the ShimmerCell. Second, calling a on a view tree that lacks card_view, shimmer1 or shimmer2 fails and names the first missing id in lookup order. Third, p6 can be assigned to androidx.viewbinding.ViewBinding, which is the contract change that matters to callers.